On the custom group settings screen, a signal's selection sometimes flips back on its own after the user toggles it. This happens when the underlying data refreshes after a toggle. A toggle should change a signal's selection exactly once, however often the data refreshes.

The list flow is combined with toggleFlow and then folded with scan. The fold flips isSelected on whichever entry's signal key matches the toggled item. combine re-emits with the latest toggle every time the upstream side emits, for example when trialAvailableFlow or getCustomGroupSignalKeys produces a new value. So the same toggle is applied again to the accumulated list and undoes the user's choice. Nothing in the scan can tell a fresh toggle from a repeated one.

I'll keep a lastToggle variable inside the launched coroutine and compute toggled as the item only when it differs from lastToggle. Then I update lastToggle and match keys against toggled instead of item. This is smaller than restructuring the pipeline around a separate event stream. If the same toggle value can legitimately arrive twice in a row, it would now be ignored; whether toggleFlow already conflates equal values still needs a look. A test should toggle a signal, trigger an upstream re-emission, and assert the selection stays flipped.